The community list screen no longer builds against the shared components it uses. The adapter's constructor flag, the header title helper, the color-filter helper and the view model's start-up entry point all have different names or signatures now. The screen should compile again and keep its current behaviour: featured list, translated plural title, tinted icon, one initial load.

Today CommunityListFragment builds its adapter with a forYouList flag and sets the header with a setTitle(resId, 0) call. It tints the icon through srcAtopColorFilter as a property and starts data with communityViewModel.load(). Those shapes probably no longer match what the adapter, header view, color extension and view model expose. Sibling screens are being moved the same way: other fragments now assign the toolbar title from translationsManager.getTranslatedValue and call srcAtopColorFilter() as a function. So I will follow that convention rather than add compatibility shims that would keep two APIs alive. I pass featured = true, assign header.title from translationsManager.getTranslatedValue(R.string.label_community_plural, 0) with the same 0 argument, call srcAtopColorFilter(), and call communityViewModel.onCreate().

The load call stays inside the !::binding.isInitialized guard. The binding outlives view recreation, so the first load still happens once and not on every onCreateView. I should check that onCreate() really does what load() did and doesn't bring side effects of its own. A quick test can confirm three things: the title shows the translated plural text, the adapter runs in featured mode, and recreating the view does not start a second load.